In ActivityCommentDetailBinding, the `ptrFrameLayout` field is declared as a plain `View`. Every caller therefore has to cast it before it can configure pull-to-refresh. The binding should expose this field as the pull-to-refresh frame layout type, so callers can use the frame's API without casting. Sibling binding classes with the same problem should be fixed the same way.

The abstract binding for activity_comment_detail already types most of its views precisely: `commentRecyclerView` is a RecyclerView, `followIv` an ImageView, `nameTv` a TextView. `ptrFrameLayout` is one exception; `headIv` is also a bare `View`. It is stored and received in the constructor as a bare `View`, which loses what the layout knows about the widget. Code that sets a refresh handler or header on it probably casts to `PtrFrameLayout` today. I will change both the field and the constructor parameter to `in.srain.cube.views.ptr.PtrFrameLayout` and add that import. I prefer this to adding a typed getter, because the other fields expose their concrete types directly and a getter would leave the loose field in place.

Changing the constructor signature means the Impl subclass that calls `super(...)` has to pass a `PtrFrameLayout` there. I will check that subclass, and also look at call sites where casts become redundant. Several related bindings need the same tightening for ptr frames, RecyclerViews and text widgets. A compile-level check that the Impl still builds and that callers need no cast is the main thing to verify.